The reset method on `Map` is named `ResetAllPoint`. That is PascalCase and a singular noun, which breaks Java naming conventions and reads oddly next to the other methods. It should follow camelCase and describe what it does, resetting every point. The puzzle's reset behavior must not change.

`ResetAllPoint` clears `currentPassword` and calls `reset()` on each `Point` in `arrPoint`. Inside `Map` it is called from three places. Two are in the input-checking branch that runs while `isPuzzleSolved` is false: one when `currentPassword` grows longer than `validPassword`, and one when the entry stops being a prefix of the valid sequence. The third is in the touch-release listener, which resets an unsolved map when the finger lifts. I'm renaming it to `resetAllPoints` and updating all three call sites the same way, so behavior stays identical. Only the name changes.

The method is public, so other classes may call the old name. I still need to search the project for `ResetAllPoint` and update any callers outside this file. Otherwise the build breaks. No new test logic is needed. The existing checks should still confirm that an over-long or wrong entry, or lifting the finger on an unsolved map, clears the password and all points.